In the egg-smashing screen, the hammer can keep shaking forever and the broken egg is never revealed. This happens when the prize result comes back without a picture URL, and also when the prize picture download throws an error. The user is left with an endless animation and never sees the result. Whatever happens with the prize picture, the screen should always finish the hammer animation and reveal the broken egg. When a picture is available, it should still be shown as it is now.

When the egg result arrives, the code stores `eggResult` and calls `downloadPrizePic(getPrizePic())`. That runs the picture download on a worker thread and sets `state` to STATE_DOWNLOADED or STATE_DOWNLOAD_FAILED depending on whether the file exists. There are two holes. If there is no picture URL, no download runs and `state` stays at STATE_IDLE, so `tryShowPrize` never settles. If `future.get()` throws, the empty catch leaves `state` at STATE_DOWNLOADING, and the result is the same. On top of that, even when `tryShowPrize` does settle, `tiltHammer` is only called inside the branch that requires a non-empty prize URL. The broken egg is revealed at the end of the tilt, so a missing picture means no reveal.

The fix I want is to make both dead ends land on STATE_DOWNLOAD_FAILED. For the empty URL, I set the state before calling `downloadPrizePic`, which probably does nothing for an empty URL anyway. For the exception, I set the state in the catch. Treating "no picture" as a failed download reuses the existing settle path in `tryShowPrize` instead of adding a new state. Then I move `tiltHammer(hammerView)` out of the picture branch so it always runs once the prize is ready. Loading the image into `prizeImage` stays conditional on having a URL. Because `state` is written from the worker thread, I should check that it is declared volatile or read in a way that is safe across threads. I also need to check that the STATE_FAILED branch and any other callers do not rely on the old behaviour where no tilt happened without a picture.

Tests should cover three cases: a result with an empty picture URL, a download that throws, and a normal successful download. In each case the hammer should tilt and the broken egg should be revealed. The prize image should be loaded only when a URL exists.